The coupon row binding does not build against its base binding and the listener package. It refers to view fields named couponRoot, applyButton and removeButton, and imports the click listener from a package that is probably no longer used. It should use the view names the base binding exposes and the listener's current package. The coupon row's apply and remove clicks and its visibility toggling must keep working as they do now.

CouponItemBinding4 extends CouponItemBinding3. In its constructor it clears the layout tags on couponRoot, applyButton and removeButton, then keeps its own rootLayout from bindings[2]. In executeBindings it attaches applyCouponListener and removeCouponListener on a full rebind (dirty bit 0x4). Under the 0x5 mask it sets applyButtonVisibility and rootLayoutVisibility. The trouble is naming. The base class probably declares these views as container, titleText and subtitleText, and CouponClickListener now probably lives in the coupon package instead of listeners. The sibling bindings are being brought in line the same way. TestPassCouponBinding3, for example, moves to titleText and descriptionText.

I will rename the references instead of adding alias fields to the subclass. Aliases would shadow the base fields and risk two names for one view. The mapping follows the old roles: couponRoot becomes container, the apply button becomes titleText, and the remove button becomes subtitleText. I need to confirm that mapping against the base constructor's argument order. The rootLayout field, the dirty-flag masks and the click-time field reads stay the same. Other users of the old names or the old listener import still need a search. A test should check that after a full rebind titleText triggers apply and subtitleText triggers remove. It should also check that titleText and rootLayout visibility follow the coupon's applied state.